Across the adapters and view code, inflated views sit in locals named `inflate`, `inflate2` and `inflate3`. These names describe the call, not the view, which makes the holder-creation code harder to read. Each local should say what the view is, with no change in behaviour.

In `DynamicCardAdapter`, each branch of the view-type check inflates a layout into a local called `inflate` and passes it to a holder. Type 0 gives `PlaceholderHolder`, type 1 gives `GroupCardContentHolder` and type 2 gives `DynamicMoreHolder`. The name echoes the `LayoutInflater.inflate` method, so a reader can mistake the local for the call. Because each branch declares its own block-scoped local, I can reuse one name in all three. I pick `itemView`, which matches what a RecyclerView-style holder wraps. The view-type logic and the layouts stay the same, and any other type still leaves the holder null.

The same rename applies elsewhere. `GroupMoreAdapter`, the adapter in `RanklistFragment`, `EmojiTabAdapter` and `EmojiMixedAdapter` use `itemView`. Where the view is not a list item, or where the locals are numbered, I name it for its role. In `DMEditText.ErrorPopup` it is `popupView`, and in `GroupPhotoBrowserFragment` the numbered locals become `cellView`, `headerView` and `emptyView`. Other files probably need the same pass. This is a pure rename, so the only check needed is that the build compiles and holders bind as before.